When a camera raises a second alarm, tapping its notification on Android 12 and newer opens the first alarm instead of the new one. Each notification tap should open the message it actually announced, so users see the alarm they tapped.

On API 31 and above, the click PendingIntent comes from getBroadcast with the request code id and FLAG_ONE_SHOT | FLAG_IMMUTABLE. If an earlier alarm from the same device left a matching PendingIntent behind with the same id, Android hands back that existing one. Its extras are left as they were, so the tap delivers the older push message. The pre-31 branch already passes FLAG_UPDATE_CURRENT, so only newer devices are affected. I'm adding FLAG_UPDATE_CURRENT to the 31+ flags, next to the immutable and one-shot flags. That keeps the mutability and fire-once behaviour and makes the extras, including pushMessage.uid under NOTIFY_TAG, match the newest message. I'll update the comment to say why the flag is there.

The test should bind a device and push two alarms for it with msgid 1 and 2. It then sends the contentIntent of the last notification and asserts that the opened NotificationDetailActivityCM receives EXTRA_PUSH_MSG with msgid 2.